On the withdraw history screen, and on the sibling deposit and transaction history screens, the toolbar back control should behave like the system back gesture. Tapping it should simply go back, through the same back handling the screen already registers. The history lists are display-only, so the list adapter should not need a do-nothing click callback just to be built.

Right now WithdrawHistoryActivity registers BackPressHandler(this, 2) on onBackPressedDispatcher. It then wires the toolbar's ivBack to a separate ClickDispatcher(this, 2) object, so the toolbar tap and the system back take two different paths. The rows are dummy entries built in code, and the WithdrawDateTitleAdapter is handed NoOpCallback(6), which does nothing. The other screens are moving to a shared toolbar whose tap target is llBack, with tvTitle for the title, so ivBack should no longer be the tap target here either.

I'll set the listener on llBack and call onBackPressedDispatcher.onBackPressed(). That sends the tap through the callback already registered, so both routes behave the same, and ClickDispatcher can go. I'm not keeping a second dispatcher object for the same action. I'll also drop the NoOpCallback argument and both now-unused imports. That only compiles if the WithdrawDateTitleAdapter constructor takes just the context and the list, so its signature has to change too, probably along with TransactionDateTitleAdapter for the deposit screen. A test should check that tapping llBack gives the same result as a system back press, and that the list still shows both date groups.